The keyboard's chat result handling does view work on an IO dispatcher: it refreshes the answer list, toggles the loading indicator, opens the pay page and shows toasts from a background thread. That is unreliable on Android. This result handler, and the collectors for the start list, man-flag list and user info, should do that work on the main thread. They should also use the project's usual coroutine, navigation, preference, JSON and user-session helpers instead of the unclear q.i.n.k ones. A 503 should reload user info for logged-in users and prune the cached list for everyone else.

Today `handleResult` in `ChatResultCollector` wraps everything in `CoroutineLauncher.runOn(CoroutineDispatchers.io())`. Inside that block it calls `NormalKeyboardView.refreshDisplay`, `setChatLoading`, the toast helper and a navigation call, and it touches the view's context. All of that is UI work running on an IO dispatcher. The sibling collectors for the start list, the man flag list and user info do the same for their refresh and `onUserInfoLoaded` calls. The surrounding code also depends on a set of q.i.n.k helpers whose names are unclear: `CoroutineLauncher`, `NavigationHelper`, `PreferenceStore`, `JsonConverter`, `AppSettings`, and a `FlowCollector` from that package. Other parts of the keyboard already use the app.persona.remote helpers, such as `ToastHelper`.

The plan is to switch to `withContext(Dispatchers.Main)` from kotlinx.coroutines. That is the standard way to hop to the main thread from a suspending collector, and it suspends until the block finishes. I pick it over another launch helper because it keeps the ordering explicit. The same hop goes into all four collectors. `FlowCollector` comes from kotlinx.coroutines.flow. The remaining helpers map across directly: `PrefsHelper.putString`, `JsonUtils.toJson` and `PageNavigator.openNormalPay` for the 502 case. `TagPageType` moves to the app.persona.remote package.

The 503 branch needs care. It currently keys on `AppSettings.isUserInfoStale()`. The real rule is simpler: a logged-in user's lists come from user info, so the branch should call `UserSession.isLoggedIn()` and reload user info in that case. Otherwise it prunes the failing entry locally. The gender check used to choose between the man and woman flag lists becomes `UserSession.isSexOne`. The keys must keep matching what the man-flag and start-list collectors write, for example "USE_MAN_FLAG", so that the pruned list overwrites their cached copy. After a prune the model may no longer be in the display list, so the existing guard against `indexOf` returning -1 stays. The loading flag has to be cleared on every path, and the model's property is now `isLoading` rather than `loading`.

Outside this file, `NormalKeyboardView` needs its job fields typed as kotlinx `Job`. It also needs a companion with the accessors the collectors call, such as `getManFlagList`, `setChatJob` and `reloadUserInfo`. The other-function adapter moves to `MoreFunctionType`, `PreferenceHub` and `UserSession`. Tests should check four things. A success result types only the first returned string. A 502 opens the pay page and still shows the toast. A 503 for a logged-in user reloads user info without pruning, while for a logged-out user it removes the model and writes the list under the right key. In every case `isLoading` ends false and the view callbacks run on the main dispatcher.